PointAttributesCollection does not reliably walk its per-point attributes. When it passes the ambient on to each stored attribute, or checks a property across all points in isAllValid, it relies on a key/value entry view of its dictionary. That view probably no longer holds. Both operations should visit every stored PointAttributes and behave as intended.

Both setAmbient and isAllValid cast attributesByIndex to IEnumerable. They treat each item from its enumerator as a DictionaryEntry and then call getValue() on it. Neither loop uses the key. setAmbient casts the value to IRequiresAmbient and calls setAmbient on it. isAllValid casts the value to PointAttributes and increments its count when the value is null or removeValue(propertyKey) returns true. The collection types appear to be moving away from the .NET-style enumerable-of-entries contract, so the cast or the DictionaryEntry assumption is probably the weak point. I want to stop depending on it.

Since only values matter, I will iterate attributesByIndex.getValues().getIterator() directly and wrap it with IEnumerator.fromEnumerator. That keeps the moveNext/getCurrent loop shape, and each item is the attribute object itself. I prefer this to finding a different entry type to cast to, because that would keep a dependency on how the dictionary exposes its pairs. Null values still count in isAllValid, as before. I should check other places that enumerate attributesByIndex the same way. A test should put several attributes into the collection, including a null slot. It should confirm that setAmbient reaches every non-null attribute and that isAllValid counts nulls and entries whose removeValue succeeds.